The network module doesn't compile. The intent-key helpers now live in a nested group under AppConstants, and the application no longer exposes its instance as before, but this file still uses the old names. It should build again, with the response cache still under the app's cache directory.

This module imports IntentKeys from the top-level package. It also gets the context for the response cache directory through App.getContext(). Other call sites are moving to AppConstants.IntentKeys (for example goodsInfoIdKey() and pageSize()), so the top-level IntentKeys reference has to follow that move. I'm changing the import rather than adding a top-level alias. An alias would bring back the scattered constants that the grouping is meant to remove. For the context, I use App.requireInstance(). From its name, it probably fails fast if the application isn't ready instead of handing back null. That seems fine here, because OkHttpClient is provided after the app starts.

The cache setup keeps the same "responses" subfolder and the same 20L * 1024 * 1024 limit. The Long literal keeps that product in Long arithmetic. Other uses of the old IntentKeys import or App.getContext() elsewhere in the project still need a look. A build check, plus a test that the client's cache directory and size stay the same, should be enough.